The view-state classes for course bills use property names (type, cta, description, price, billId) that drift from the naming used elsewhere for these screens. Align the pending-bills mapper with the renamed CourseBillsListViewState fields so that it compiles and reads consistently with the other bill mappers.

The pending-bills mapper builds a CourseBillsListViewState with an interactive list type and no CTA. Each pending bill becomes a CourseBillViewItem with its id, a "MMM yyyy" formatted due date, a pending status and the custom price formatted through course_bill_pending_price_format. The data-class parameters are being renamed: type becomes billListType, cta becomes ctaViewItem, and on the item, description becomes name and price becomes amount. Because the mapper uses named arguments, it no longer compiles until it uses the new names. The actionable and informative mappers need the same edit, and the CTA's billId field is becoming billIdToBePaid.

This is purely a rename, so the values stay the same. The filtering, the time zone fallback to TimeZone.getDefault(), the date pattern and the pending price format all remain. I keep named arguments and do not switch to positional ones, which would hide mistakes if the order of parameters is off. Other files that read these fields, probably adapters or views, still need a look. Tests should check that the pending mapper still gives an interactive type, a null ctaViewItem and a pending status, with the name and amount strings formatted as before.